The property-change callbacks for the keep-alive settings list and several other screens use method names that do not match the callback contract, so their update logic is probably never called. Toggling location permission should flip the settings button and the done mark, so rows reflect real state.

Today LocationPermissionObserver extends Observable.OnPropertyChangedCallback but implements its logic in a method called onChanged, and it writes to binding.actionView. The method that the framework calls on a property change is onPropertyChanged. So when item.enabledState changes, the visibility toggle and the notifyItemChanged(position) call probably never run. The row binding for keep-alive items now names the setting view settingButton, not actionView. The fix is to rename the method to onPropertyChanged and use binding.settingButton. A null enabled value still counts as false, and the two views keep opposite visibility.

The same fix is needed in the sibling observers, which use names like d, onProgress and onValueChanged. It is also needed in the adapter, which calls setHolder and setItem and uses binding.root, and in KeepAliveItemViewHolder.updateItemViews. A test should set enabledState to TRUE, to FALSE and to null. It should then check that settingButton and doneView swap visibility each time, and that notifyItemChanged fires for the right position.